The training course detail proxy interface uses model names that do not match the data. The materials accessors are typed with Task2, and the doc comment calls the objects TaskGroup, although the fields belong to RealmTrainingCourseDetail. The accessor types and wording should use the real course-detail and material models, so readers and callers are not misled.

Today CourseDetailRealmProxyInterface declares getMaterials and setMaterials over RealmList<Task2>. Its doc comment says that every TaskGroup passed to the copy and insert helpers is cast to this type. The proxy that implements it, CourseDetailRealmProxy, currently extends TaskGroup, and its comment already says the rows are RealmTrainingCourseDetail. The names are inconsistent: the schema and the data mean course details and course materials, but the types claim to be tasks. The renames go across the model classes, so the proxy, GetTrainingCourseDetailJob and TrainingCourseDetailFragment all change with this file.

In this interface I only swap the import and the generic type on the two materials accessors, and fix the comment to read RealmTrainingCourseDetail. I leave the other accessors alone. The interface and the proxy must agree exactly, or the overrides will not compile. The proxy's RealmList construction with RealmTrainingCourseDetailMaterial.class has to match the schema name. A build check plus a query for materials on a stored course would confirm it.